The directions request for the covers map sends a waypoint string and no API key. Directions calls without a key are not authenticated, so the route lookup can fail and the map shows a no-route error where it should draw the route. The request should carry the Maps Platform key in its key parameter. Driving mode and the OK-status handling should stay as they are.

Right now `DirectionsFetcher` takes an origin, a destination and a `waypoint` string, and passes that waypoint to `repository.api.getDirections` as the `waypoints` query parameter. Driving mode and sensor false are hard-coded. It emits Loading first. Only a response whose status is exactly "OK" is passed on, and any other status becomes a no-route error. The request never carries a key, which is probably why the directions endpoint rejects it. The waypoint slot is the only per-call string besides origin and destination. I'm replacing it with `apiKey` rather than adding a fourth string, because the waypoint was passed through unchanged and the new request no longer sends waypoints at all.

The `CoversApi.getDirections` signature has to trade its `@Query("waypoints")` parameter for `@Query("key")`. The top-level `DirectionsFetcher` factory that builds the flow body also takes `apiKey` in the same position, and its doc comment needs updating to match. Every caller that currently passes a waypoint string still needs a look, so it supplies the key instead, and probably from configuration rather than a literal.

A test should check that the outgoing request has `key` set to the given value, `mode=driving`, and no `waypoints` parameter. It should also check that a non-"OK" status still yields the no-route error.